Clearing the photo cache can blank or crash photos that are still on screen, because the bitmaps they show get recycled. Separately, EXIF orientation for content URIs is read through an unclear helper from an unrelated date-picker library. Cached images should clear without breaking visible ones, and orientation should come from a real EXIF reader.

Right now PhotoLoader.clearCache calls evictAll on the cache. The comment I'm adding assumes BitmapCache recycles a bitmap when it is evicted, and evictAll would then recycle bitmaps that an ImageView may still be drawing. I still need to check how BitmapCache's entryRemoved tells an eviction from an explicit removal. My plan is to walk a snapshot of the key set and remove each key, which keeps live bitmaps intact. Going over the snapshot, not the live map, avoids changing the map while I iterate over it. The try/catch and its warning log stay as they are.

In the orientation path, openInputStream may return null, and that already returns 0. After that check, exif is built with f_2.f(is), an unclear helper pulled in from the material datepicker package. I'll use new ExifInterface(is) directly and drop that import. A test should load a rotated JPEG through a content URI, call clearCache while a bitmap is displayed, and confirm it is not recycled.